The call overlay service and the call assistant module each define their own copy of the "crmOpenCallOverlay" intent extra key. If one copy is edited, MainActivity stops recognising launches from the overlay. The service should rely on the module's key so a single definition exists.

When CRMCallOverlayService builds its MainActivity intent, it sets a boolean extra keyed by its own private EXTRA_OPEN_CALL_OVERLAY constant. CRMPhoneCallAssistantModule keeps a private constant with the same value, "crmOpenCallOverlay". The receiving side probably reads that extra through the module's copy, but I still need to check that. Right now the two strings agree only by chance. Renaming either one would make overlay launches quietly fail to open the overlay, and the compiler would give no warning.

I plan to change the module's constant from private to internal and have the service refer to CRMPhoneCallAssistantModule.EXTRA_OPEN_CALL_OVERLAY, then delete the service's copy. I could move the key into some shared constants holder, but that would mean moving a single value, and the module already owns the other overlay extras. Internal is enough because both classes live in the same module. The string stays the same, so the intent is unchanged. I'm leaving EXTRA_PREFIX as it is. A test should check that the intent the service builds carries the module's key set to true.